Several pieces of app-wide state are awkward or impossible to use from the Java classes that need them. The app-open ad's dismiss handling, for example, needs to run whatever was waiting on an ad shown from the interstitial-hosting screen, and nothing holds that work today. When the app is opened from a widget or a notification instead of through the splash, the media interstitial count should start afresh, as it does after the splash. MainActivity also needs a way to refresh its pages, and to act once the splash interstitial is finished.

Right now the Kotlin properties on DelegateApp, such as firstLaunch, appOpenEnabled, openAppCallback, mediaAd, languageAd and nativeAdLiveData, plus the companion's openAppAd and the interstitial pairs, are reachable from Java only through generated getters and setters. processLifecycle is private. The app-open callback class d_2 reads and clears app.pendingSupplier as a plain field, and code like that needs direct field access. So I mark these @JvmField and make processLifecycle a public val. lateinit appOpenAdManager and the simple flags stay as they are.

I add the missing state to the class: a pending od.a_2 supplier for whatever waits on the app-open ad, a mainCallback that MainActivity sets while it exists, isInterShowing and widgetDialogShown flags, and a companion onInterAdClosed hook for the end of the splash interstitial. Keeping these on the Application, not on an activity, is deliberate. The ad callbacks outlive any one screen, just as the companion's ad pairs do. For widget or notification launches I add handleReference(). It only calls the existing resetShowMediaInterCount, so the rule lives in one place that callers look up by intent. I also rewrite the remote-config call on xd.t_2.q() as fetchAndActivate().addOnCompleteListener. It still uses ConfigCallback(13) and stays inside the runCatching.

The main edge case is the pending supplier running twice or going stale. d_2 clears the field before invoking it, on both dismissal and failure-to-show, and I want to keep that order. Activities that set mainCallback should probably clear it when they are destroyed, and I still need to check that. A test should pin down four things. The pending supplier runs exactly once after the ad is dismissed and once after it fails to show, and is null afterwards. handleReference resets the media interstitial count. Java callers see the fields directly.